On the account screen, picking a profile photo from the camera or gallery does nothing. The picture is never uploaded and the profile image never changes. Picking a photo should close the photo sheet, upload the picture and save it as the user's profile picture, with an error shown if the upload fails.

Right now onAccountIntent maps PhotoSelected to Unit. The handler's comment says so outright: a picked photo is not acted on, because its upload (the handler's startImageUpload) is in no file of the tree. The other intents only flip flags in the view model's screenState. The upload path is now being built. AccountViewModel gets a suspend startImageUpload that copies each picked image to a cache file, asks for presigned URLs under "user_profile", and saves the returned uuid through saveUserProfileData. It also marks the state Failed and shows a snackbar when the upload fails. So the handler only has to hide the bottom sheet, the way DismissPhotoSheet does, and launch startImageUpload in viewModelScope with listOf(intent.image). I launch it rather than blocking, because this is a plain function and the upload runs for a while.

The doc comment on onAccountIntent has to change, since it currently claims uploads are left out. UpdateUserRepository now requires uploadImages, so the other fakes, such as the one in PostAdFormViewModelTest, need a stub. The view model tests should pin down the sequence presign, then put, then update with the uuid, and the failed state when the server refuses the upload.